In the cart adapter's group view, the code that finds the current promotion and wires the "凑单" (collect bills) click uses confusing variable names. The mutable search result is called finalCurPromotionNew even though it is reassigned, and the effectively final copy that the click listener captures is called finalCurPromotionNew1. Readers cannot tell which is which or why both exist. The names should say what each variable is: a mutable lookup result, and a final copy for the listener. Behaviour must not change, since this only affects readability and maintenance of the promotion-text logic.

Right now the group view builds the promotion state in two steps. It declares a PromotionNew named finalCurPromotionNew, initialised to null. It then loops over the promotion list of the first goods in cartGoods and assigns the first entry whose getPromotionType() is contained in curPromotionNo, breaking on the first hit. Because that variable is reassigned, an anonymous View.OnClickListener cannot capture it. So the code copies it into a final local, finalCurPromotionNew1, and the tv_collectBills click handler passes that copy to listener.setCartCollectBillInterface. The rest of the method uses the original variable: the null check, the end-date text for MS/ZK/SD/FS, the setCartMjOrMq call for MJ/MQ, the BG detail lookup, and the BF/SZ detail list and isOnlyHaveOneDetial.

The problem is only naming. The one variable that is not final carries the "final" prefix, and the one that is final gets a numeric suffix. Anyone reading the branches reasonably assumes finalCurPromotionNew is the final copy, and the comment saying the copy exists for the listener reads backwards against the names. I want the mutable lookup result called curPromotionNew and the listener's copy called finalCurPromotionNew. That matches the existing comment and the usual Java convention for captured locals.

Another way would be to drop the copy, for example by pulling the lookup into a helper that returns the promotion so it can be assigned once to a final variable. That is a bigger change to logic I don't want to touch here. A rename keeps the structure and the explanatory comments as they are, and keeps the review trivial. I also don't want to alter the lookup semantics in passing. It still reads only get(0)'s list, uses contains rather than equality, takes the first match, and leaves null when nothing matches.

Every reference has to move together. The loop assignment and the final copy's initialiser need updating, and so do the onClick argument, the null check, the MS/ZK/SD/FS end-date access, the setCartMjOrMq argument, the BG getPromotionDetailNewsSingle call, and both BF/SZ calls. I must make sure the listener ends up with the final copy and the branches with curPromotionNew. Both hold the same reference, so mixing them up would not change behaviour, but it would defeat the point. Since the new final name reuses the old mutable name, I need to be careful that no stale use of finalCurPromotionNew is left in the branches. The compiler won't flag one, because the name now exists as a local of the same type. It is probably worth scanning the rest of the method for other uses before finishing.

Because this is a pure rename, a test should only confirm that behaviour holds. When a promotion matches, clicking tv_collectBills delivers the same groupPosition, curPromotionNo and matched PromotionNew to the callback. When nothing matches, null is delivered and no promotion text is set. The MJ/MQ and BG/BF/SZ branches should still produce the same text for the same inputs. Anything covering the adapter's group view for these promotion types should pass unchanged.